The mix-audio screen still calls an older set of helper classes for text formatting, storage folders, stream copying, duration parsing and formatting, error reporting and media scanning. It also starts FFmpeg jobs through a local wrapper and sets a library field directly. The sibling audio fragments (split, convert, merge) are moving to one shared set of helpers and to the public API of mobile-ffmpeg. This fragment needs to move with them so the module builds against a single toolkit. Mixing, progress display, preview times, save paths and cancel should behave exactly as they do now.

Today this fragment reaches into several small utility classes for routine jobs. StringBuilderUtils writes the "%" progress text, builds the IntroMakerMixAudio folder paths in getMixedPath, and joins the output and display paths. AppDirectories gives the primary directory and the video directory. StreamUtils copies a picked file into internal storage. TimeUtils parses the preview end label and formats every start and end time label. AppUtils.reportError records exceptions. MediaLoader.resolveUris, with its onUriResolved callback, scans external URIs. To start the mix, it assigns the progress listener straight into Config.a and hands the command to FfmpegExecutor.execute. The cancel dialog reads FfmpegExecutor.executionId.

The problem is fragmentation. The other audio fragments call the same jobs by different names. Split uses setNumberText and ErrorUtils.timeToMillis. Merge uses setTextWithSuffix. Convert uses StorageDirs.getOutputDir and DurationUtils.parseMillis. Those fragments are being moved onto one shared set: Helpers, MediaSession, FileUtils3, ErrorUtils, and mobileffmpeg's own FFmpeg and Config entry points. If this fragment keeps the old names, it either blocks removal of the duplicates or stops compiling once they go. So I point each call at the shared equivalent. Progress text goes to Helpers.setTextIntString. Path building goes to Helpers.appendStorageDirPath and appendTwoStrings. Directories go to MediaSession.getPrimaryDirPath and getVideoDir. Copying, duration parsing and formatting go to FileUtils3. Error reporting goes to AppUtils.recordException2. Scanning goes to MediaLoader.scanFiles with onFileScanned. The trim bars call layoutThumbs in place of initSeekBar.

For FFmpeg I would rather use the library's documented calls than write to Config.a, a field whose meaning is unclear from its name. Config.enableLogCallback registers the ProgressUpdateListener and FFmpeg.executeAsync runs the command with AudioSaveListener. The comment in the save path says the listener must be registered before the job starts, so the first log lines reach calculateProgress with the right total. I keep that order. The old call was named execute, and whether it ran asynchronously needs a look. The new call is explicitly async, which matches what the sibling fragments use. The cancel handler still calls Config.nativeFFmpegCancel(0L). Only the executionId read changes, to FFmpeg.executionIdCounter.

There are a few edge cases. FileUtils3.formatDuration is called with both int and long arguments here, so I need to confirm it accepts both and formats identically. FileUtils3.toMillis replaces TimeUtils.parseDuration on the "mm:ss" end label. If it parses differently, TotalTime and the progress percentage go wrong. The CopyListener override has to match the renamed callback exactly, or the anonymous class will not compile. The audio case in copyExternalFilesToInternal must still land in the primary directory. The 150000000-byte threshold and the mkdirs fallbacks in getMixedPath stay as they are.

Beyond this file, the remaining references to the old helpers need sweeping so the duplicates can be deleted. TrimSeekBar needs a check that layoutThumbs does what initSeekBar did. I also need to confirm that no other caller still depends on Config.a or FfmpegExecutor. The fragment also needs the mobileffmpeg FFmpeg import.

Tests should pin a few things. First, that toMillis and formatDuration round-trip the labels shown in the player, such as "00:00" and values over a minute. Second, that the progress text reads as the number followed by "%". Third, that getMixedPath still returns a path under IntroMakerMixAudio. Fourth, that the generated output path ends in ".mp3" inside the video directory. An instrumented run of a short mix should confirm that progress updates arrive and the save callback fires with outputPath.